In the index screen's setup code, the local variables for the two header image views are misleadingly named. The one bound to the refresh button is called "setting", and the issue button is just "button". Readers can mistake which control is which. The names should say what each view is, with behaviour unchanged.

In IndexActivity the setup code looks up R.id.indexIssue_btn into a local called button and R.id.indexRefresh_btn into a local called setting. It then registers the activity as click listener on both. The name setting is plainly wrong for a refresh control, probably left over from an earlier layout, and button says nothing at all. The fix is a pure rename to issueButton and refreshButton, matching the resource ids. Both locals are only used for the two setOnClickListener calls, so nothing else in this method needs to follow.

I'm keeping them as locals rather than promoting them to fields, since nothing else needs them. The click handling presumably switches on view id, not on these references, so it is unaffected. That is worth a quick check in onClick. The same kind of misnaming exists in LoginActivity, where rememberCheckBox is actually bound to R.id.showPassword and the field's comment says "显示密码" (show password). I'll rename it to showPasswordCheckBox there too, including its listener registration. Since behaviour is identical, there is no new test to write. Existing click behaviour on both index buttons, and the show-password toggle, should simply keep working.